Cancelling a download from the deferred task runner does not go through the downloader library's own cancel. Today it calls the pending task's cancel and then finishes the request by hand, duplicating library bookkeeping. Cancelling should stop the running download and drop the request.

Today case 11 in TaskRunnable casts its target to the app's own DownloadRequest. It cancels pendingTask if one is set, then calls finish(). The cleanup lives in the caller, so it can drift from what the library expects. The other runnables doing cancel work (UiTask, DeferredTask, DispatchRunnable) are moving to the library's com.downloader.request.DownloadRequest and its cancel(). Those notes say cancel() removes the request from the running downloads and notifies its cancel listener. So this case should switch its import and make the same single call instead of touching pendingTask and finish() itself. The null check on pendingTask becomes the library's concern.

The task ids still need a look. Every place that posts id 11 must now pass the library request type, or the cast fails at run time. A test should post task 11 with a running request and check three things: the download stops, the request leaves the running set, and the cancel listener fires once.